The events view and a few neighbouring client classes are hard to read. Handler parameters are all called `arg0`. Key checks compare against bare numbers such as 13 and 27. The paging argument of `loadRecords` is called `ppage`, which suggests a page number, though it probably carries a row position. The RPC service interfaces have the same problem, with parameter names like `level`, `target` or `type` that don't say what the values mean. I want these names to describe the values they hold, so the code can be understood without tracing callers. Behaviour must not change.

In `EventsView`, `loadRecords(int ppage)` builds a `where` clause from the period box and the find text, then passes `ppage` straight on to `loadRecords(ppage, where)`. Every caller passes 1: the period change handler, the date value change handler, and the Enter key in the find field. The name `ppage` reads as a page index. The service's `getElementCollection` is being documented as taking a 1-based inclusive `minRange`/`maxRange` row range, so I'll call the value `offset` to match that row-based reading. I still need to check that the two-argument `loadRecords` really treats it as a row position and not a page number. The anonymous `ChangeHandler`, `ValueChangeHandler<Date>` and `KeyPressHandler` all name their parameter `arg0`, which says nothing. I'll rename them to `event`. The key check compares `getKeyCode()` with a literal 13, and `UserSettingsDialog` does the same with 27 for Escape.

I'm using GWT's `KeyCodes` constants, `KEY_ENTER` and `KEY_ESCAPE`, rather than private constants in each class. They are the toolkit's own names for these codes and need nothing beyond an import. On the service side I'm renaming parameters in both `N4InteractionService` and `N4InteractionServiceAsync` together, and updating the `getElementCollection` doc comment to describe the range. GWT pairs the two interfaces by method name and parameter types, not parameter names, so renaming doesn't affect the RPC link. Still, keeping both in step avoids confusing readers. The server implementation probably wants the same names, and that needs a look.

Nothing here should alter behaviour, so a test should pin down the existing flows. Pressing Enter in the find field reloads the records. Changing the period or either date reloads with 1. Escape still hides the settings dialog. The RPC calls still compile and serialize as before.